The Google map link from GoogleMapUtil.getMapUrl is wrong. It puts longitude before latitude in the q parameter, and it drops the place label in raw, un-encoded. Maps expects "lat,lng" with an encoded label. Without that, links point to the wrong spot or break on non-ASCII names such as 天安门.

Today getMapUrl(116.4, 39.9, "天安门", 15, false, "utf8", "utf8") builds q=116.4,39.9(天安门). The longitude argument comes first and the label goes in literally. The map service reads q as latitude then longitude, so the marker ends up in the wrong place. The raw Chinese text in a URL is also unreliable. The method's parameter order is (longitude, latitude, …), and callers probably depend on that. So I keep the signature and swap only the output order, giving q=39.9,116.4. The label gets percent-encoded as UTF-8 before it goes inside the parentheses.

Optional pieces must stay as they are. With a null label there are no parentheses. Null zoom, layer and charsets are left out, so the bare URL is just q=lat,lng&output=embed&mrt=loc. The helper test should pin both cases: the encoded label %E5%A4%A9%E5%AE%89%E9%97%A8 with swapped coordinates, and the minimal form with swapped coordinates. Other callers still need a look, to check that none built links by hand around the old order.